Several fragments in the app, including the workspace leaderboard "all winners" screen, do their null checks and string comparisons through an unclearly named helper class, `com.microsoft.clarity.lo.c`. At call sites such as `c.m(view, "view")`, `c.j(binding)` or `c.d(getArgs().d, "Daily")` you cannot tell what is being checked or compared without opening that class. Readers should be able to see at a glance which calls are parameter null checks, plain null assertions, expression-value checks or equality tests. Runtime behaviour, including which values are rejected and which branch is taken, must stay exactly as it is.

In this fragment, every entry point starts by running its arguments through the helper `c`. `b(WinnerData)` calls `c.m(winnerData, "item")`. `onViewCreated` calls `c.m(view, "view")`. `onCreateView` calls `c.m(inflater, "inflater")` and then `c.l(root, "getRoot(...)")` on the binding root. Each time `this.binding` is read into a local, `c.j(...)` runs before the local is used. That happens in `onDestroyView`, in all four tab cases and the fallback, and again before the adapter, header and click listeners are set. The choice between the `v0` loader for "Daily" and the `y0` loader for any other period depends on `c.d(getArgs().d, "Daily")`. Both branches also check `workspaceId` and `type` with `c.m` before launching their loader.

The trouble is only how the code reads. The four methods `m`, `j`, `l` and `d` map exactly onto what the Kotlin runtime's `Intrinsics` class already provides: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The argument shapes match one for one. A name and a label go to the parameter and expression checks, a single value goes to the plain assertion, and two values go to the equality test.

So I will swap the import of `com.microsoft.clarity.lo.c` for `kotlin.jvm.internal.Intrinsics` and rename each call to match. I am not going to inline the checks as explicit `if (x == null) throw ...` blocks, and I am not going to drop them on the grounds that the binding "can't be null". Either choice would change what is thrown and where, and the aim is only to make intent readable. Routing everything through `Intrinsics` keeps the label strings ("item", "view", "workspaceId", "type", "inflater", "getRoot(...)") exactly as they are, so any failure message stays recognisable.

The point I most need to confirm is the equality check. `getArgs().d` could be null, and `Intrinsics.areEqual` returns false for a null first argument without throwing. That sends a null period to the `y0` branch. I still need to look at whether `c.d` handles null the same way. I expect it does, since it takes the same two-object shape. The null checks also need a look. If `c.m`/`c.j` throw a different exception type than `Intrinsics` does, nothing here catches them, but a test or crash handler that matches on type could notice. The rest of the method is untouched: the `tabKey` fallback to an empty string, the `action`/`actionSource` fields carried over from earlier passes, and the header formatting with a possibly null `c_3`.

The same helper appears across other fragments. `WorkspaceWeeklyLeaderboardFragment` uses it, including an `areEqual` against "Fantasy" and paired checks on workspace and user ids. `WorkspaceGameViewAllFragment` and `AddMoneyBottomSheetFragment` use it too. I will apply the identical mapping in each, so that none is left half on the old helper. Once every caller is gone, it is worth checking whether `c` has any other users before deciding whether it can go. I will not assume it can.

For tests, I want to pin down the behaviour at the edges. `onViewCreated` with `getArgs().d` equal to "Daily" should launch the `v0` path, any other value or null should launch `y0`, and both should post the loading state through `e()` first. Calling `onDestroyView` twice should still fail on the null binding, as it does today. Passing a null `workspaceId` or `type` should still fail before any request is launched.